On the feedings day view, the only way to delete a feeding is through the options menu. Long-pressing an entry in the list does nothing. I'd like a long-press to offer the same "delete feeding" action the menu has, so one entry can be removed right from the list.

In viewDaysF, onCreateOptionsMenu adds a DELETE_ID item labelled R.string.menu_delete_feeding, and onMenuItemSelected handles the selection. No context menu is defined, so a long-press on a list row shows nothing. I will override onCreateContextMenu, call super, and add the same DELETE_ID item with the same string. The changings view, viewDays, gets the identical treatment with its own string. Reusing DELETE_ID should let the existing deletion handling apply. I still need to check whether a context-menu selection actually reaches onMenuItemSelected, or whether it needs onContextItemSelected instead.

The list may also need to be registered for context menus. ExpandableListActivity probably does that for its own list already, but I should confirm it. The delete logic has to find the long-pressed entry from the item's ExpandableListContextMenuInfo, not from any selection state the options menu relies on. Group rows versus child rows is the edge case to watch. A test should long-press a feeding row, choose the delete item, and confirm only that entry is gone.